The mode types (TV, radio, games) are written as the bare strings "1", "2" and "3" throughout the code base: in the favorites cache, the template cache, the utility code, the GUI loader, the games mediator, the main frame and the keep-playing dialog. Readers have to remember what each digit means, and a typo compiles without complaint. I want every place that checks or passes a mode to use one shared, named definition of the three modes. Runtime behaviour, and the data already saved to disk, must not change.

Right now, in the favorites cache, every per-mode method branches on modeType.equals("1") or mode.equals("1") for TV and the matching equals("2") for radio. That covers setFavoritesList, getFavoritesList, addFavorite, deleteFavorite, getDoesFavoriteExist and the two methods that read or add to the per-mode time fields. The same digits appear in TemplateCache.getFilename, CommonUtils.getLatestTemplateVersion, GUILoader's loadTemplateCache and loadInfoPage calls, GamesMediator's _CurrentModeType and its genre defaults, MainFrame's info page navigation, and KeepPlayingDialog. Nothing ties these literals together, so the meaning of "1" lives only in comments such as "Mode "1" is TV, mode "2" is radio".

TVMediator is the natural home for this. It already holds related codes such as CODE_ALL_GENRE_TV and CODE_ALL_GENRE_RADIO, and callers already reach it by name. I plan to give it public static final String fields MODE_TYPE_TV, MODE_TYPE_RADIO and MODE_TYPE_GAMES, with the values "1", "2" and "3". An enum would be tidier, but the mode is passed around as a String everywhere. It feeds template filenames and template versions, and it sits in serializable caches. An enum would ripple through every signature and could affect what is persisted, and that is far more than this cleanup needs. The values have to stay exactly the same digits, because cached files and serialized state depend on them. As literal string constants they should also be compile-time constants, so the favorites cache in the entities package gains only a compile-time reference to the bl package. It still needs a look whether that import creates an awkward package cycle.

I keep the receiver side of each comparison as it is. Where the code says modeType.equals(...), it becomes modeType.equals(TVMediator.MODE_TYPE_TV). Where it says "1".equals(mode), it becomes TVMediator.MODE_TYPE_TV.equals(mode). That way null handling does not shift under this change. TemplateCache still sends null to the games file, and its doc comment should name the constant instead of "1". In FavoritesCache a null mode would still fail on equals, just as it does today. Whether that should be hardened is a separate question that I don't want to mix into a pure rename. The else branches that treat anything other than TV or radio as games also stay as they are.

Beyond the files already listed, I need to search the whole project for other string comparisons against "1", "2" and "3" that mean a mode, including the rest of GamesMediator and MainFrame. I also need to be careful not to replace digits that mean something else, such as IDs or version numbers. GamesMediator's fixed _CurrentModeType should use the games constant, so its filter box defaulting keeps working. The cast-removal tidy-up in MainFrame's content pane setup is unrelated, and it does not change behaviour either.

Tests should pin the constant values to "1", "2" and "3", so that nobody later changes them and breaks existing caches. Beyond that, a test should add, delete and look up favorites in TV and radio mode and check that the lists stay separate. It should also check that getFilename maps TV, radio, games and null to the tvtemp, radiotemp and gamestemp cache files. Finally, it should check that getLatestTemplateVersion returns the TV, radio and games versions for the matching modes.